The keypad dialog uses the generic number keyboard from the keypad library. The dialog needs to work with the app's own decimal number keyboard component instead, so that it behaves consistently with the rest of the money UI. The binding for the keypad dialog should expose that keyboard type for its keyboard view.

Right now KeypadDialogBinding imports net.pelrelin.keypad.NumberKeyboard. It declares the public final field keyboard with that type and takes a NumberKeyboard in its protected constructor, next to the call, clear and send buttons and the text input views. The dialog is moving to the decimal keyboard component in net.pelrelin.money.presentation.ui.components. So the binding's field and constructor parameter have to match whatever view class the layout now declares. If they don't, the generated implementation and any caller that reads binding.keyboard will disagree about the type.

I'm changing the import, the field type and the constructor parameter together, and leaving the other fields and the EventHandler viewModel variable alone. I'll note the old import location in a comment for context. The layout XML still needs a look, since it probably has to reference DecimalNumberKeyboard too. So does the binding implementation subclass, and so does any code that configures or listens to keyboard through the old API. DecimalNumberKeyboard may not have the same listener methods. A test should inflate the dialog and check that keyboard is a DecimalNumberKeyboard and that key presses still reach numberInput.